In OTEx.showDialog, the fragment tag for the spot dialog lives in a local variable, className, that is used exactly once, a few lines below where it is set. Inline it so the method reads more directly. Dialog behaviour and the tag value must stay exactly as they are.

Right now showDialog builds a SpotDialogFragment from the DeadPixelTest's interval, colors and tap-to-begin flag. It marks the dialog non-cancelable and adds it in a transaction tagged with SpotDialogFragment.class.getName(), then commits allowing state loss. Before the fragment is built, that tag is stored in a local called className. The local is only read once, in transaction.add, so it adds a line without making anything clearer. I'll pass the class name expression straight into add.

An alternative would be a shared tag constant. I'm not doing that: nothing else in this method needs one, and whether other code looks the fragment up by this tag still needs a check before I touch the tag itself. The tag string stays exactly the same, so any findFragmentByTag lookup keeps working. Cancelability and the commit call stay as they are too. Nothing else needs to change. A test only needs to confirm that the fragment is still added under the class-name tag.